When the Info screen is closed, its once-per-second device state refresh keeps running in a background thread that never exits. It keeps posting messages to the screen's handler and leaks the activity. The refresh should stop when the screen is destroyed.

Today the Info activity starts an anonymous Thread whose run() is a bare while (true) loop. Each pass obtains a message with what = 100 from hdCheckBatteryLNBState and presumably sleeps before the next pass. The loop even carries an InfiniteLoopStatement suppression, so nothing ever ends it. After the user leaves the screen, the thread keeps a reference to the handler and through it to the destroyed activity. Every time the screen is reopened, another such thread is started.

I'll make the loop condition a volatile boolean field that starts true and is cleared in an onDestroy override before calling super. It is volatile because the UI thread writes it and the worker thread reads it. That matches the bCheckOTAStateRunning style the OTA code already uses. I prefer it to interrupting the thread, since the loop's try/catch probably swallows InterruptedException around the sleep. One message may still arrive after destroy, within at most one iteration, which is acceptable. The InfiniteLoopStatement suppression goes away. A test should destroy the activity and confirm that no further 100 messages get posted.